The chat message panel fragment does not build. It refers to the compose-view helper, the view-model lookup, the view model's event handler and the parameters of the `ChatMessagePanel` composable by names that do not match what those pieces actually expose. The panel inside the chat also depends on view-model state and an event type that are not visible to it. The fragment should compile and host the panel as intended: render it, forward its events, and report the stop event.

Right now `ChatMessagePanelFragment` builds its view with `createComposeView` and gets its view model lazily through `createViewModel(ChatMessagePanelViewModel::class.java, false)`. In `onStop` it calls `viewModel.onEvent`, and it passes `state`, `focusRequester`, `inputState` and `viewModel::onEvent` to `ChatMessagePanel`. The helper it should call is `composeView`, and the base-class lookup is `extractViewModel`. The view model's dispatcher is `handleEvent`. `ChatMessagePanel` takes `viewState`, `requester` and `textFieldState`.

There is also a visibility problem. The view model keeps `inputState` private, and `ChatMessagePanelEvent` is internal, so the fragment cannot reach the text field state at all. I will align the call sites with the existing names rather than add alias functions. Aliases would leave two names for one thing. The names the rest of the code already uses are probably the established ones.

Some other places need to change along with this. `inputState` in the view model becomes public. `sideEffects` and `stateFlow` are probably read from outside too, so I will open them up as well. `ChatMessagePanelEvent` drops `internal`. Inside `ChatMessagePanel`, the arguments to the text field composable are renamed to match its parameters, such as `hint`, `isGift`, `enabled`, `onSendClick` and `onGiftClick`. I should check those against the text field's actual signature.

Some behaviour has to stay as it is. The view model remains lazy, so it is first obtained on compose or on stop. `OnStop` must still be dispatched before `super.onStop()`, while the fragment is still started. A test should pin down that ordering. It should also check that panel events, including send, gift, focus changes and cancel reply or edit, reach `handleEvent`.